The colour-pick callback that sets the photo-frame editor's background still checks its hex string through an unclearly named helper, wc.h_2.e. Other colour-pick callbacks are moving to the standard Kotlin Intrinsics null checks. This one should match them, so the code reads clearly and stays consistent.

Today ColorPickCallback turns the picked ARGB int into an unpadded hex string with Integer.toHexString. It passes that string to wc.h_2.e along with the "toHexString(...)" label. Then it stores the string in backgroundName2 and sets backgroundType to "Color". The helper's name says nothing about what it does, though from its arguments it is probably a null check on an expression's value. The sibling handlers ColorPickHandler and the Custom_VidAct2_Editor listener are switching the same call to Intrinsics.checkNotNullExpressionValue, and ColorPickerCallback2 is switching its wc.Intrinsics.e call to it too. So I make the same switch here, add the kotlin.jvm.internal.Intrinsics import, and keep the label text unchanged.

I could keep a thin local wrapper instead, but that would just keep the unclear name alive. A direct call to the standard method is clearer and matches the other files. The result of toHexString is never null, so the check should never fire, and behaviour stays the same. The unpadded hex output is not changed. A test should pin down that a picked colour such as 0xFF00FF00 still yields "ff00ff00" in backgroundName2 and "Color" in backgroundType. I still need to look at whether any other code in the project uses wc.h_2.